After a chat, the home input screen (the one the ospark://input deep link opens) should greet the user by naming the last conversation, ending with "Last time we talked about “…”." On a loaded device, where the screen starts a while after it is created and connected, the greeting may leave that part out. The greeting should name the last chat no matter how long the screen takes to start, because on slow phones users otherwise lose the reminder of where they left off.

The test helper openHomeInput now runs the whole lifecycle through setup() in one step, so create and start always happen back to back. The failure the task describes is on a loaded device, where there is a gap between them. My guess is that the welcome data, including the last chat's title, arrives after creation but before start and is missed or overwritten. I still need to check exactly where in the screen's code that happens. The existing tests will never catch this, because they never leave a gap.

To reproduce it, I'm giving openHomeInput a startMs parameter. The helper builds the activity, calls create(), sleeps for startMs, and then runs start, postCreate, resume and visible. The default of 0 keeps every current caller behaving exactly as before. A plain sleep between the lifecycle steps is simpler than driving a Robolectric scheduler, and it matches how a busy device behaves: wall-clock time passes while the screen has not started yet. The fix to the screen itself probably lives in other files and still needs to be made there.

The test first runs a chat with a reply through the chat tests' chatWithReply helper, titled "Weekend hiking plan". It then opens the home input with startMs = 300 and waits until questions_ll_chat_welcome has children, which tells me the welcome has loaded. Finally it asserts that title_tv_chat_welcome ends with "Last time we talked about “Weekend hiking plan”.", using the same curly quotes as the UI text. I'm adding this to the end of the existing test so it runs after the state that test already sets up, and the assertion message includes the actual welcome text to make failures easy to read.